The partner profile DAO implementation is full of ceremony that makes it hard to read and review. Every boolean column goes through a throwaway local before binding, or is declared and then assigned on separate lines before being compared to zero on read. The delete statement's SQL is stored in a local just to be returned. The same clutter appears in the chat message DAO. Please tidy these so each field reads as one plain statement. Behaviour must not change: same column positions, same 0/1 encoding, same nonzero-means-true reading, same SQL text.

Right now the insert binder in PartnerProfileDao_Impl converts each boolean field into a final int local, `_tmp` through `_tmp_6`, and then passes that local to statement.bindLong at positions 4 and 12 through 17. The cursor readers, both the observable query and the one-shot lookup, do the reverse. They declare `final int _tmp;` on one line, assign `_cursor.getInt(...)` on the next, and set the entity field to `_tmp != 0` on a third. The delete-all SharedSQLiteStatement builds `_query` and returns it. None of these locals is used again, so they only make the file longer and bury the field names.

I want every one of these to become a single expression. The binder will call `statement.bindLong(n, entity.flag ? 1 : 0)`. The readers will assign `_cursor.getInt(index) != 0` directly to the field. createQuery will return the string literal. I could instead hide the pattern behind small helper methods, such as a bool-to-long and an int-to-bool converter. That would add names for someone to learn and spread the logic into another place. The inline ternary and comparison are already as clear as a helper would be, so I keep them inline.

The edge cases concern behaviour staying the same, and the existing comments describe it. A NULL boolean column read with getInt yields 0 and therefore false. Any nonzero value reads as true. cooldownHoursRemaining is still bound with bindLong and read with getInt, and lastSyncedAt is read with getLong. I am not touching those lines. The comments above the boolean and count handling stay where they are, because they document exactly these facts. In the first reader, the NULL comment currently sits between the declaration and the assignment. It will end up directly above the collapsed isInitiator line, which is where it belongs. I have to check every index carefully while folding the lines. Each cursor index must still pair with its own field, isBlockedByMe with _cursorIndexOfIsBlockedByMe and so on, and bind positions 4 and 12 through 17 must keep their current order. A swapped pair would compile fine and silently corrupt the data.

ChatMessageDao_Impl needs the same treatment so the DAOs stay consistent. That covers its isDeleted and isEdited binds at 7 and 8, its three createQuery bodies, the split `_item` declaration in the list reader, and the two boolean reads. Other DAO implementations in the project probably have the same pattern. They still need a look, but I would keep this pass to these two.

This is purely a refactor, so the schema, the SQL text and the public DAO interface are all untouched. No migration or caller change should be needed.

A test should round-trip a partner profile entity through insert and both read paths. The entity needs each boolean set to a distinct mix of true and false, so that a misaligned index would show up as a wrong field. The test should also insert a row with 0 and with some other nonzero value written directly, and assert that they read back as false and true. For chat messages, it should insert rows with each combination of isDeleted and isEdited, read them back, and exercise deleteAll and the delete-by-room and delete-by-doc-id statements to confirm the SQL still does what it did before.